The SDK spins up raw threads and main-looper handlers in several places (BaseService.request, config loading, channel login and order calls) just to post a form and hand the result back on the main thread. Each copy does this slightly differently. This should be one consistent path so callbacks behave the same everywhere and the plumbing is not repeated.

Right now BaseService.request starts a new Thread, calls the blocking HttpUtils.post, and then posts the result to the main thread through a Handler it keeps in a field built on Looper.getMainLooper(). SdkConfigManager and ChannelSdkBase each have their own copy of the same pattern. ChannelSdkBase's copy lives in a private postForm, and it also hand-builds URL encoding. HttpUtils already has an async helper that delivers results on the main thread. So I'm giving it a form-POST entry point, asyncPost, and routing every caller through it, along with a shared formBody encoder.

In BaseService, request collapses to a single delegation, and the Handler field and its imports go away. The parameters no longer need to be final. One thing to watch: postForm logged each URL and response, and I need to check whether asyncPost does the same before losing that debug output. Another: formBody now turns null values into the text "null" rather than an empty string. A test should confirm that the callable runs on the main thread with the raw response, including the network-error result.